The patient medical record list adapter no longer builds. It still uses the base refresh adapter's old names for the footer check, the loading flag and the item animation helper, and those names have been renamed. It should work with the current base adapter API.

PatientMedicalRecordListAdapter extends BaseRefreshRecyclerViewAdapter. In getItemViewType it calls isFooter(position) and reads isLoading. Then it types the footer as 45 for loading, 46 for no more data, and otherwise falls through to the pull-to-load case. In onBindViewHolder it runs animateItem with R.anim.anim_bottom_in on every holder, footers included. The base class now offers isFooterPosition, isLoadingMore and setItemAnimation, so these call sites fail to compile. Sibling adapters such as PatientCommentListAdapter and MyAnswerListAdapter move to the same names.

I'll rename the three usages and keep the logic as it is. Keeping old aliases in the base class would leave two names for the same thing, so I won't do that. isNoMoreData keeps its name. The pull-to-load branch here falls outside this hunk, so I still need to check whether it reads canLoadMore, which other adapters rename to isPullToLoadMore. A test should confirm the footer type order (loading before no-more-data) and that footer holders still get the animation.